The multi-purpose dispatch runnable no longer builds. Several of its branches call types and helpers that are gone or have different names now: the lock used by the first branch, the menu action callback used for biometric prompts, the sealed-password check, the JavaScript callback reply, the favicon key helper and the speed-dial save call. Nothing in the app that posts work through this runnable can be compiled until it points at the current APIs. Each branch should keep doing exactly what it does today: the same lock release, prompts, visibility toggle, reply text and icon caching.

The class switches on kind and casts first and second to whatever each branch expects. The code comment warns that the casts must match the arguments, or run() throws ClassCastException. Today six places use names that no longer line up with the rest of the project. Kind 0 casts to a Locked type. Kind 1 wraps the action in MenuActionCallback. Kind 3 asks CertificateViews.hasSealedPassword. Kind 5 calls respond on a Callback. The speed-dial branch keys icons through AnalyticsLogger.pageKey and saves through sp.saveAll. The fix is to point each one at what exists now: a java.util.concurrent.Semaphore, ActionRunnable with the same byte tag, AppUtils.hasSealedPassword, JsCallback.postMessage, AnalyticsLogger.listOf and sp.putAll.

I don't want to restructure the switch or split it into separate classes, even though the kinds are unrelated. Every caller that builds this runnable with a kind number and two objects would have to change too. Only the references move, so the logic stays put. That includes the finally-based release in kind 0, the 8/0 visibility choice in kind 3, and the "ack:" prefix in kind 5. The riskiest part is the cast contract. Whoever posts kind 0 must now pass a Semaphore, and whoever posts kind 5 must pass a JsCallback. I still need to look over those call sites, and the code further into kind 0, to confirm that the release call it makes exists on a Semaphore. I also need to check that listOf really yields the key FaviconCache.storeIcon expects, and that putAll persists the list the way saveAll used to.

Beyond a clean compile, a test should run kind 0 with a runnable that throws. It should check that the semaphore ends up released and that the exception still propagates. A second test should run kind 5 and check that the callback receives "ack:" followed by the given string.